After the transaction list screen's view is destroyed and recreated, for example on returning from the back stack, the toolbar stops elevating on scroll and the list stays empty or stale. The recreated view should get working scroll elevation and a freshly populated list, as on first display.

In onCreateView-style setup I call bindView to get a holder, but the toolbar's elevateOnScroll is wired to binding?.recyclerView. The comment already admits that binding is only assigned later, so this sees the previous binding. On first creation that is null, and after a view is recreated it is null again, because onDestroyView clears binding. Passing holder.recyclerView directly fixes it without reordering the assignment, which could affect the rest of the setup.

The list problem is in onDestroyView. It clears binding after super, so bindAdapter returns early, but it keeps adapter. When the view comes back, the old adapter probably still exists, tied to the old presenter, so it is probably never rebuilt or attached to the new RecyclerView. I clear adapter there too. Then bindAdapter builds a fresh one, with the new presenter, on the new list. I still need to check that nothing else reads adapter while the view is gone. A test should recreate the view and assert that the toolbar elevation follows the new RecyclerView and that the new RecyclerView has a new adapter.